Now and then the kana drill crashes, or picks an invalid answer slot, when a random pick lands on one rare value. The random slot, kana and shuffle picks should always fall inside their valid ranges, so cell setup never fails.

In KanaCell, both the answer-slot pick and randomKana() compute Math.abs(random.nextInt()) % n. When nextInt() returns Integer.MIN_VALUE, Math.abs has no positive counterpart and returns the same negative value, so the remainder is negative. In randomKana() that index into kanaPool throws ArrayIndexOutOfBoundsException. For the slot, a negative value is passed to isSlotEnabled, which probably misbehaves or indexes out of range. The fix is to take the remainder first and then the absolute value: the remainder's magnitude is always less than n, so Math.abs of it lands in [0, n). I'm not using nextInt(n) because this is probably a CLDC/MIDP target whose Random may lack it, and masking the sign bit would do the same job less plainly.

KanaDeck.shuffle uses the same expression for its swap index and needs the same fix. The small modulo bias in all three picks stays as it is. A test should feed a Random stub that returns Integer.MIN_VALUE and check that the slot, the kana index and the shuffle index are all non-negative and below their bound.